Activity share links and the agreement and privacy pages take their addresses from fixed values on ApiEndpoints. If the server address can change while the app runs, these links probably point at the wrong host. They should follow the current configuration each time they are used.

In ShareDialog, both share handlers build a ShareData from the activity's name and description. The link is ApiEndpoints.activityDetailUrl with it.id appended. The second handler then stores it on ShareType.FRIEND_PROFILE and shares to WECHAT. Because the URL is read as a stored property, it probably keeps whatever base was set when that value was first created. My reading is that ApiEndpoints should expose accessor functions that build each address from the current base. Callers would then call getActivityDetailUrl() instead of reading a field. Moving the logic into ApiEndpoints keeps it in one place, so every caller does not need to re-concatenate the host itself.

The id suffix and the rest of ShareData stay as they are. Every reader of the old properties has to move at the same time or the build breaks. That includes the agreement and privacy URLs used in UserSettingActivity, LoginRegisterMobileActivity, SplashActivity and LoginVerifyUtil, and any other callers still need a look. A test should change the configured base, then confirm that the share link and the agreement links reflect the new base with the activity id appended.